The same integer that describes the user's state goes by `status` in `PopupMessageManager.showPopup` and by `userType` inside `PopupListCallback`. The mismatched names make the popup state-matching logic hard to follow. The value should have one clear, consistent name along the whole path, and behaviour should not change.

`showPopup` takes an int named `status` and passes it straight into the `PopupListCallback` constructor. There it is stored as `userType`. The callback compares `userType` against `openUserState`: when the value is 3, it matches only if `openUserState` is also 3. Otherwise it matches when `openUserState` is 0 or 2, among other checks. So the value is really a user state that gets compared to the server's `openUserState`. Calling it a "type" in one class and a generic "status" in the other hides that. I'll rename it to `userState` everywhere it travels.

This is a rename only: same type, same parameter order, same comparisons. The constructor parameter, the field, and both uses in the matching block change together, along with the `showPopup` parameter and the argument passed to the callback. Callers of `showPopup` pass the value by position, so they probably don't need edits, but I still need to check them. Popup matching for states 0, 2 and 3 should behave the same as before.